The status-to-text mapping in ExchangeRepository uses bare numbers (1–17 for outgoing exchange anomalies, 1–10 for incoming ones) as switch cases. Readers must rely on nearby Chinese comments to know what each number means, and any other code checking these statuses has to repeat the same numbers. I want each case to use a named, shared status code from the exchange module's constants, so the meaning is clear at the point of use and stays consistent everywhere. The strings shown for each status must not change, and the status-to-message mapping must stay exactly as it is.

Right now ExchangeRepository turns a numeric `status` into a string resource with two switch statements. The first covers send-side anomalies and maps 1 through 17 to resources such as `exchange_send_else_status_contains_sensitive_information`, `exchange_send_else_status_too_large` and `exchange_send_else_status_approval_required`. The second covers receive-side anomalies and maps 1 through 10 to resources such as `exchange_receive_else_status_rules_not_found` and `exchange_receive_else_status_else`. The only explanation of the numbers is a block of comments above each switch, for example "16 敏感和拒绝", "17 外发审批中", "9 文件类型不允许" and "10 其他".

The weakness is the magic numbers. Both switches use 1 through 10, but those values mean different things in each, so a reader can easily mix them up. The comments can drift away from the code, and any other place that needs to test for, say, "approval required" has to hard-code 17 again. Named constants fix all of this. Since the module already has `com.zalsatec.exchangemodule.model.ExchangeConstants`, I will reference it from here rather than declare private constants in the repository. That keeps the codes next to the rest of the exchange model and lets other classes use the same names.

I am keeping two name families, `EXCHANGE_SEND_ELSE_STATUS_*` and `EXCHANGE_RECEIVE_ELSE_STATUS_*`, rather than one shared set. The numeric ranges overlap but the meanings do not. Send's 7 is "rules not found" while receive's 1 is also "rules not found", so a single set would force one name to carry two values. The names follow the suffixes of the existing string resources, such as `_CONTAINS_VIRUS`, `_TOO_MUCH` and `_FORMAT_NOT_ALLOWED`, so each case label and its `textResId` line read as a pair. For 15, 16 and 17 the resource names talk about "approval required" and "approval rejected". The constant names describe what the status means instead: `_CONTAINS_SENSITIVE_INFORMATION_NEED_APPROVE`, `_CONTAINS_SENSITIVE_INFORMATION_APPROVE_REFUSED` and `_EXCHANGE_NEED_APPROVE`.

Java case labels must be compile-time constants, so each entry in ExchangeConstants has to be a `static final int` with a constant-expression initializer. An enum or a value computed at runtime would not compile here. Because I am not touching that class, I still need to confirm that all 27 names exist there with exactly these spellings. Each must hold the value its case used to have: 1–17 for send and 1–10 for receive, in the order the cases appear now. Within one switch, no two constants can share a value, or the compiler will reject the duplicate labels, which at least makes that mistake loud. A constant with the wrong value is silent, though: it would quietly show the wrong message. The only other addition is the import for ExchangeConstants.

Behaviour otherwise stays the same. Neither switch has a default branch, so an unknown status still leaves `textResId` at whatever it held before the switch, and the resource mapping for every known code is untouched. I am leaving the explanatory comments in place for now. They duplicate the names a little, but they carry the server's original wording, which is still useful.

A test should pin the full mapping. For every send status from 1 to 17 and every receive status from 1 to 10, it should check that the method returns the same string resource id it returns today. It should also check that a value outside those ranges leaves the result unchanged. That catches any constant whose value was transposed or mistyped, which is the one real risk in this refactor.